The Java coroutine helpers in the camera code do not build against the Kotlin runtime the app ships with. The photo decode task, which turns captured PhotoData into an upright Bitmap, imports Unit, CoroutineScope, Continuation, SuspendLambda, result and closeable helpers, and an "unreachable" exception from short package names that probably resolve to nothing on the classpath. It also implements Function2 as a raw type. It should compile and link against the standard Kotlin and kotlinx.coroutines classes, with its decode behaviour unchanged, so that the view model can launch it like any other suspend block.

Right now PhotoDecodeTask extends SuspendLambda and implements a raw Function2. In invokeSuspend it checks the incoming result for failure, returns a PhotoData.Bitmap as it is, and throws for any variant that is neither Bitmap nor HEIC. For HEIC it reads a duplicated buffer through a stream. If any throwable other than IOException occurs, it closes the stream with closeFinally and rethrows. The logic looks fine. The problem is the imports. base.Unit, concurrency.CoroutineScope, coroutines.Continuation, intrinsics.CoroutineSingletons, suspending.SuspendLambda, support.ResultSupport, support.CloseableSupport and errors.UnreachableSignal are not where the Kotlin runtime puts these types, so the class probably cannot compile.

The fix is to point each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Calls switch to ResultKt.throwOnFailure and CloseableKt.closeFinally, which are the Java-visible facades for those Kotlin functions. For the impossible branch I use kotlin.NoWhenBranchMatchedException, since that is what an exhaustive Kotlin when throws. I considered writing small local shims under the old package names and decided against it. They would duplicate runtime classes, and SuspendLambda in particular has to be the real one for the coroutine machinery to resume the task. I also parameterise Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing its erased signature. The exif.ExifReader import stays as it is, but I still need to confirm that it resolves.

The same fix is needed in the sibling helpers. TempRecordingDeleter and StateReader use the same fake packages, and TempRecordingDeleter's FailureUtil.exceptionOrNull becomes an instanceof check on kotlin.Result.Failure. CameraViewModel needs @JvmField on the fields these Java classes touch directly. For tests, the task should compile and run under a real coroutine scope. A Bitmap input should come back as the same object, and an unsupported variant should raise NoWhenBranchMatchedException. A HEIC decode that fails with an IOException should give null, and the source buffer's position should stay unchanged after decoding.